Across the Android app, view lookups are still written in the old style, with an explicit cast on every findViewById call: in MainActivity's initView and userAgreementDialog, and in the home and history fragments, the Ximalaya album screen and the list and recycler adapters. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, which buries real warnings, and they add noise to every view-binding block. The wanted outcome is the same binding code with the redundant casts gone and no change in behaviour.

Right now every view in MainActivity.initView is bound with a cast in front of the lookup: tvBegin as a TextView, ivMain, ivHistory, ivEquipment and ivMine as ImageViews, ivShop as a CircleImageView, mFrameLayout as a FrameLayout, and the five lin* containers as LinearLayouts. Each container gets the activity as its click listener right after binding. userAgreementDialog does the same against its freshly inflated view, for the RelativeLayout, the two TextViews view5 and view7, and the two Buttons notUseBt and okBt. None of those casts carries information the compiler lacks, so they only add clutter and lint warnings.

What drives the need is that findViewById now returns a type parameter, T extends View, and Java infers T from the assignment target. Every cast here therefore duplicates the declared type of the field or local. Deleting it leaves the lookup at each site inferring the same type the cast used to force. For fields such as ivShop the target is whatever type the field is declared with. That declaration needs a quick look to confirm it is CircleImageView or a supertype. If it were narrower, inference would make it the target and the runtime check could change.

I'm dropping the casts rather than adding a helper or moving to view binding or data binding. The problem is purely syntactic, and a helper would just rebuild what the generic signature already gives. A binding migration would touch layouts and lifecycle code far beyond a cleanup. The change is mechanical, so I'm applying it the same way in MainHomeFragment, MainHistoryFragment, XimalayaAlbumActivity, ItemAdapter's ViewHolder and TrackListViewAdapter, so the codebase stays consistent. Chained calls such as view.findViewById(R.id.buyBt).setOnClickListener never had a cast, and they stay as they are.

There are a few edge cases. Inference only works when there is a target type. Assignments and local declarations have one, but an expression used directly as a method argument or receiver would not. I'm only touching assignment sites, so that doesn't arise. The generic signature depends on compiling against API 26 or later, and on the support or AppCompat base classes exposing the generic overload. The compileSdkVersion in the build config probably already meets this but still needs a look. The mRes loop in MainHomeFragment assigns to a local ImageView, so inference covers it too. A mismatched layout id still fails at runtime with a ClassCastException, the same as before, just without an explicit cast in the source.

Nothing outside these binding blocks needs to change. The comments around ivShop.setTag(false) and the reuse of agreementDialog are about behaviour this cleanup doesn't affect, and I'm leaving that code alone. I'll do the same sweep in the remaining screens and adapters so that no redundant casts are left anywhere.

For verification, the main guard is the compiler. A clean build shows that every target type is inferable. After that a lint run should report fewer redundant-cast warnings. There is no behaviour to pin down with a unit test. A smoke test that opens MainActivity, taps each bottom tab, and shows the agreement dialog would confirm that the bindings still resolve and the click listeners still fire, as would opening the album list and history screens.